When a hospital is favorited or a record is saved from the hospital detail screen, the stored timestamp uses a 12-hour clock with no AM/PM marker. An afternoon save at 15:30 is recorded as 03:30, so times are ambiguous and sort wrongly. Stored times should be unambiguous 24-hour GMT+8 timestamps.

In HospDetailActivity, the favorite handler and the background save each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", set its zone to GMT+8, and format the current Date into nowdt, which then goes into the local database. The "hh" field is the 1–12 hour of the half-day. With no "a" marker, 00:xx and 12:xx both come out as 12, and every afternoon time collides with a morning one. Anything that orders or compares these strings will get it wrong. The fix is to use "HH" (0–23) in both places. I don't want to add an AM/PM marker instead, because that would break lexical ordering and change the stored format more than needed. Rows already written with "hh" stay ambiguous, and I'm not trying to repair them.

HospExpertdetailActivity has the same pattern in two places and needs the same fix. Other screens may format times this way too and are worth a look. A test should favorite a hospital, read the stored time back, parse it with "yyyy-MM-dd HH:mm:ss" in GMT+8, and check that it falls within a minute of the current time. That check only catches the bug if it runs between 13:00 and 00:59 in GMT+8.